StreamingSession declares its callback field, one constructor parameter and a local in the failure path with an unclear type named `cc`. That value really is a Media3 ad playback state. It is passed to `AdPlaybackStates.withAdGroupReset` and the result is handed to `onReady`. The vague type hides what the session holds and makes the code hard to read and check against Media3. The session should state plainly that it holds and passes on an ad playback state.

Right now StreamingSession keeps a final field `callback` typed as `cc`. The constructor takes a parameter called `adsLoader` of that same type. In the method that resets the ad group, a local of type `cc` receives the result of `AdPlaybackStates.withAdGroupReset(this.callback, this.mode)` and passes it to `onReady` before `onError` gets a `SessionFailure`. The names already suggest the truth. The parameter is called adsLoader, and the helper lives on `AdPlaybackStates` and takes a mode (probably an ad group index). So the value is probably a Media3 `AdPlaybackState`, and `cc` is just an unclear name for it.

I plan to import `androidx.media3.common.AdPlaybackState` and use that type in all three places: the field, the constructor parameter and the local. I am choosing to change only the types, not the names. Renaming `callback` or `adsLoader` would reach further and is not needed to make the type honest. The constructor's other parameters and the order of `onReady`/`onError` stay as they are.

I still need to confirm that `AdPlaybackStates.withAdGroupReset` accepts and returns `AdPlaybackState` and not `cc`. I also need to check that every caller of this constructor passes a real `AdPlaybackState`. If `cc` is a distinct type somewhere else, those signatures have to agree or the code will not compile. A test should build a session with a known AdPlaybackState and trigger the reset path. It should then check that `onReady` receives an AdPlaybackState with the given group reset, and that `onError` then receives a SessionFailure.